In the person chooser, list rows are recycled, and a reused row can still show the previous person's name, department line or portrait. This happens when the new item has no display name, no department, or no user ID, or when head images are turned off. A row should show only its own data: blank text where a field is missing, and the default head image when there is no portrait.

In ContactOuAdapter's getView, each field is written only when the item has a value. titleView is set from "DisplayName" only when that key is non-null, and the subtitle is set only when "OUName" exists. The portrait is loaded through imageLoader.displayImage only when "UserGuid" is present and headImageDisabled is false. A recycled holder therefore keeps whatever the last bound person left behind. That includes an image load that may still be in flight and could finish later over the new row. The fix is to add an else to each condition: clear the title and the subtitle, and for the image, call cancelDisplayTask on the view and then set img_man_head_bg directly. The placeholder option only takes effect through displayImage, so I cannot rely on it when the load is skipped.

In the test, I log in, go through 总公司 into 销售部, and build row 1 with a real user so its portrait loads and is not from a resource. I then replace item 0 with a map whose only entry is an empty "Title" and rebind the same row view at position 0. The test must show both texts empty and the drawable created from img_man_head_bg.